In the contact picker, selection is tied to list positions. When more contacts load and the list re-sorts, the checkmarks stay on the same rows, not the same people. The user can end up with contacts they never picked and lose ones they did. After a reset, old selections can come back once the list refills. Display names also come out wrong when a first or last name is empty: "Ann" shows as "Ann " with a stray space, and that also affects sorting. Selections should follow the actual contacts across loads and be cleared on reset. Names should have no stray spaces.

At present `selectedContacts` holds adapter positions. `appendData` merges `contacts` with `newContacts`, runs `distinctBy` on deviceId, and sorts by `getSortName`, but it never touches `selectedContacts`. Any insertion ahead of a selected row therefore moves the selection onto a different contact. `resetData` empties the list without clearing the set. `getSelectedContacts` hides this for a while by filtering out positions at or beyond `contacts.size`, but once new data arrives those stale positions become valid again and point at other people.

The code suggests a bigger fix: key the set by deviceId. That would change how the rest of the adapter, probably the bind and click handling, reads and toggles selection, and I'd need to recheck all of that. Instead I'll keep positions as the storage. In `appendData` I'll capture the deviceIds of the current selection through `getSelectedContacts()` before building `updatedList`. After sorting, I'll clear the set and re-add the index of each entry whose deviceId was selected. Since `distinctBy` keeps one entry per deviceId, each selected contact maps to exactly one new position. A selected contact whose duplicate arrives in `newContacts` keeps the already loaded copy, so it stays selected. `resetData` just clears the set. The doc comment on the set and the comment in `getSelectedContacts` need rewording to match.

For names, `listOfNotNull` only drops nulls, and callers pass "" for missing parts. Adding a `filter { it.isNotBlank() }` before `joinToString(" ")` in both branches removes the stray spaces, so names sort and display cleanly.

Tests should cover these cases. Select a contact, then append contacts that sort before it, and `getSelectedContacts` should return the same deviceId. Select, reset, then append, and nothing should be selected. A first name of "Ann" with an empty last name should give exactly "Ann" in both name orders.